The domain-setup code in MEPClient, and many entity and interactor classes, check strings with an opaquely named helper (e_2.d, e_2.c) whose meaning readers must look up. We want these checks written with a standard, well-known string utility so intent is obvious, with behaviour unchanged.

In MEPClient, two identical checks on baseDomain decide the setup. When e_2.d(baseDomain) is false, both ChatClientDelegateImpl and SDKBizServerFactory get the base domain alone. Otherwise both get the https and wss pair. The same helper is used across the codebase, and e_2.c handles equality. The names say nothing. A comment elsewhere even has to spell out "e_2.d on its id returns false". I plan to switch to StringUtils.isEmpty and StringUtils.equals from commons-lang3 rather than writing a new in-house helper, because they are widely known and null-safe.

The risk is semantics. I still need to confirm that e_2.d means null-or-zero-length, not blank. If it trims whitespace, isBlank is the correct match. I also need to confirm that e_2.c is null-safe equality. commons-lang3 must be a declared dependency. Every caller, including fully qualified uses, has to move together. A test should pin down that null and empty baseDomain choose the https/wss pair, and that a non-empty value chooses the base domain for both the delegate and the factory. It should also cover a whitespace-only value.